GameApp implements libGDX's Screen, but its lifecycle methods have unclear single-letter names (d, u, v) that don't match the interface. No dispose method exists either. The class doesn't compile against the real Screen API, so resume, show, hide and dispose never run as the framework expects.

GameApp declares @Override methods named d(), u() and v(). They hold real lifecycle work. d() creates GameState.soundManager as a GameAssets if it's missing and forces loading to finish before the UI loads, which is resume behaviour. u() logs "Boot: GameScreen.show()". v() flushes SaveManager's save data, which belongs in hide(). Against libGDX's Screen these names override nothing. Screen also requires dispose(), and the class doesn't provide it. I'm renaming them to resume, show and hide by what each body does rather than by position. Renaming u() is easy because its log text already says show().

I'm adding an empty dispose(), since the class has nothing of its own to free. The same cleanup runs across related files. Listeners move to the real scene2d and Net types, and HttpResponseListener implementations gain cancelled(). Other methods in GameApp that may still have short names, such as render, resize and pause, still need a look. A test should confirm that hide() flushes the save data and that resume() creates soundManager exactly once.